The version history screen's action handler reaches the host activity and context through unclear accessor names (C0, v0) rather than the standard fragment calls. Both the "learn more" link and the DashboardActivity lookup should rely on the normal, readable fragment API so this code can be understood and maintained.

In VersionHistoryAction, one branch gets the host activity by calling fragment.C0() and then casts it with as?, so it yields null when the host is not a DashboardActivity. Another branch opens the help link through SystemUtils.openInExternalBrowser, passing fragment.v0() as the context. It is unclear what C0 and v0 are, which makes the handler hard to read. In context they probably stand for requireActivity() and requireContext(), so I'll call those directly. The as? cast stays, so the non-Dashboard case still gives null instead of throwing. The link target is FlatUtils.getVersionHistoryHelpUrl(), which returns Constants.URL_HELP.

Both require* calls throw if the fragment is detached. That matches what the handler probably assumed already, since it runs from UI clicks on an attached fragment. The fragment already has dashboardActivity and showPremiumPaywall made non-private so the action can reach them. A test should check three things. The learn-more branch opens the help URL with the fragment's context. The activity branch returns null for a non-Dashboard host. That branch returns the activity when the host is a DashboardActivity.